The destroy path of the remote liveness-detection stub still cancels its "MLKitLivenessDetection" timer through the old MLKitLogUtil logging helper. It should use the project's current HA logging provider instead, so that teardown stays consistent with the rest of the codebase and keeps building once the old helper goes away.

On a destroy call, RemoteLiveDetectDelegateStub reads no arguments and replies with only the exception header. Before that, it cancels the "MLKitLivenessDetection" timer through MLKitLogUtil.MLKitLogUtilInstance, logs "destroy..." with SmartLog, releases Livenessing and clears the delegate's detector reference. The logging and timer work now goes through HaLogProvider, so this call site should use HaLogProvider.instance.cancelTimer with the same tag. Other call sites probably change at the same time.

I keep the same order: the timer is cancelled first, then Livenessing is released, then the detector reference is nulled. Cancelling only after release could let a pending timer report on a detector that is already gone. I swap only the import and the single call, with no wrapper or shim around the old name, because the tag string and the call shape stay the same. Whether HaLogProvider's cancelTimer behaves like the old one, for example when no timer was ever started, still needs a look. A test should check that destroy cancels the "MLKitLivenessDetection" timer on the provider and leaves detector null.